Several fields on Navigazione have names that don't match what they hold. Autore goes into header, ImmagineAutore into footer, Abstract into link, TitoloUltimoPost into hint, and AutoreUltimoPost into placeholder. Anyone reading the parser or the adapter gets misled. The fields should be named for their content. How the fields are parsed and displayed must not change.

In NavigationParser, the Autore JSON value goes into header, ImmagineAutore into footer, Abstract into link, TitoloUltimoPost into hint, and AutoreUltimoPost into placeholder. The adapter then sets footer as the avatar image URL and header as the avatar's description and name. It renders link through HtmlUtils.fromHtml, and builds the status line from hint plus an optional " - placeholder". Nothing about this is broken, but the names hide the meaning. Someone editing the UI could easily take footer for a footer string. I'll rename them to author, authorImageUrl, summary, lastPostTitle and lastPostAuthor. This is purely a rename. A wrapper or a comment would leave the misleading public fields in place.

The fields are public and go through the constructor. So the Navigazione declarations, the constructor parameters and assignments, ParcelCreator's local variables and the adapter all change together. Parcel order must not change. ParcelCreator still passes the last two in.readString() calls positionally as lastPostTitle and lastPostAuthor, so writeToParcel needs a look to confirm it writes them in that order. Any other users of the old names probably need updating too. A useful test parses a JSON object with all five keys, checks each lands in the right field, and checks the values survive a parcel round-trip.